The direction search screen no longer builds against the rest of the app. BasePresenterFragment now takes view and presenter type parameters. The divider decoration in app.ui.list is now DividerItemDecoration. The suggest selection handler cannot reach the fragment's private returnSuggest helper. Nothing in how the screen behaves should change: typing still loads suggestions, and picking one still returns it to a target fragment that implements PlaceSelectionListener. Getting the screen compiling again matters because flight search starts from it.

SearchDirectionFragment extends BasePresenterFragment with no type arguments. Its createPresenter returns a plain BasePresenter, even though the body builds a SuggestsPresenter from the saved state and the fragment itself. The base class is now generic, so I declare it as BasePresenterFragment<SuggestsView, SuggestsPresenter> and narrow the createPresenter return type to SuggestsPresenter. That also lets the fragment reach presenter members without casting, probably including the onQueryChanged entry point the presenter now has. The divider class was renamed to DividerItemDecoration. I import it under the old name DividerDecoration so the places that build the list decoration need no edits.

The adapter is built lazily with a SuggestSelectionHandler. That handler calls returnSuggest, an extension function in the companion that is private today and so out of its reach. I make it public and mark it @JvmStatic so Java callers see a plain static method. I hand the handler a small owner object that wraps the fragment instead of the fragment itself, which keeps the handler's dependency narrow. The adapter expects a (ServerPlaceSuggest) -> Unit, so I cast the handler to that type. That cast fails only when the lazy adapter is first touched, not at compile time, so I still need to check that the handler really implements that function type.

returnSuggest itself keeps its rule. It delivers the suggest and pointOfTrip only when targetFragment is a PlaceSelectionListener, and otherwise the screen stays open. A test should pin that down: with a listener target, picking an item calls onPlaceSelected with the right point of trip; without one, nothing is delivered. A second check should confirm the adapter can be created without a cast failure.